ControllerFactory, which builds a fresh ScopedSession from a Context and a SettingsStore, is typed against the unclearly named Qz0 and aA0 interfaces from an unrelated ads package and exposes its build method as M(). It should plug into the project's dependency-injection setup like any ordinary factory, so other wiring can use it without depending on that ads package.

Today ControllerFactory implements Qz0<ScopedSession> and holds two aA0 providers, one for Context and one for SettingsStore. Its M() method calls M() on the context provider first, then on the settings provider, and passes both results to newInstance, so every call yields a new ScopedSession and nothing is cached. The problem is the contract. Qz0 and aA0 come from com.google.android.gms.internal.ads, which has nothing to do with this component, and their names are unclear. The factory should implement Dagger's Factory and take javax.inject.Provider for both dependencies, so its entry point becomes get().

I could wrap the existing interfaces in adapters, but that keeps the odd dependency and adds another layer. Switching the types directly is simpler. The fields, the constructor, the static create method and the overridden method all change, while the behaviour stays the same: both providers are queried on every call in the same order, and the class keeps no instance.

AnalyticsFactory gets the same switch in this change. Any other class that calls M() on these factories, or passes aA0 instances into create, probably also needs updating; I still need to check for such callers. A test should confirm that get() returns a distinct ScopedSession on each call, that it calls the context provider before the settings provider, and that it hands newInstance exactly what each provider returned.